The grid-loading helpers in CityFragment take a parameter called `city`, but it is passed straight through as the second argument of `NetWork.getGrid`, which is not a city. The name misleads anyone reading or calling it, and it does not match the network layer. The helpers should name this argument for what it actually means, so the code states the request's intent. Behaviour must not change.

In CityFragment, both `getGrid` and `getNextWrokGrid` take `(companyId, city, firstGridId)` and forward `city` unchanged into `NetWork.newInstance().getGrid` as its second argument, next to `uid` and `reportType`. The initial load calls `getGrid(companyId, null, firstGridId)`, so the value is probably a selector for which grid tier to return, not a city. The sibling fragments use different names for the same slot: AreaFragment also says `city` and ProvinceFragment says `type`. That inconsistency is what makes the code hard to follow. I'm renaming the parameter to `gridLevel` in both methods here, and in AreaFragment and ProvinceFragment, to match the meaning the network call gives that position.

This is a pure rename. Argument order, the null passed on first load, and the response handling (HTTP 200, non-null body, code "0") all stay the same. No caller outside these private methods depends on the name. The other renames going in alongside this one are the same kind of cleanup. A test only needs to confirm that the same values still reach `getGrid` in the same positions.